Several test classes carry their own private copies of the same helpers: reading a private field by reflection, laying out a RecyclerView, and fetching the row at an adapter position. The copies differ slightly, for example in whether they throw checked exceptions. The mark-list screen test should rely on the shared test support instead, so every screen test reads rows and private state the same way.

Right now `rows` in MarkListActivityTest measures the recycler at exactly 1080 wide and 20000 high, then lays it out so every row gets bound. `row` asks that laid-out list for the holder at the adapter position and throws an AssertionError reading "no row N" when there is none. The class also keeps a private reflective `field` helper that declares `throws Exception`. StatisticsJobsTest, AnimalInsuranceTest, SurveyTestSupport and NewInsuranceActivityTest (where it is called `binding`) each have the same helper, and SurveyTestSupport already looks up popup rows through a shared `row(RecyclerView, int)`.

I'll drop the local copies and use the base-class helpers. `rows` goes through the shared layout call, and `row` hands the recycler straight to the shared row lookup. That means `row` no longer goes through `rows`, so I still need to check that the shared lookup lays the list out itself, to a height that binds rows far down, and that it fails clearly when a position is missing. The shared `field` should wrap ReflectiveOperationException in an AssertionError, so callers need no `throws` clause. Like the local copy, it only looks at the object's own class. The existing mark-list tests, including `ear` reading `tvEar`, should pass without any change.